The scanning grid animation in GridScanView does not stop when the view leaves the window. Cancelling the animation on detach fires its end callback, which chains straight into the next fade or scan animation, so the loop keeps running off screen. Detaching should halt the loop for good, and reattaching should start the animation again.

Right now the scan and fade animators drive each other: each one's onAnimationEnd starts or restarts the other. The fade listener also resets the alpha on linePaint and fillPaint before doing so. onDetachedFromWindow cancels scanAnimator if it is running, and probably the fade one too. But ValueAnimator.cancel() also calls onAnimationEnd, so cancelling just hands control to the other animator and the cycle goes on. That wastes work and keeps the view busy while it is detached.

I'll add a stopped field and set it first thing in onDetachedFromWindow. Both end listeners return early when it is set. The fade listener still resets the paint alpha before that check, so the next draw starts at full opacity. I could remove the listeners instead, but then I'd have to add them back later, and the flag is simpler. In onAttachedToWindow, if the view was stopped, I clear the flag and restart scanAnimator when it exists. A view that was never attached keeps its current start path. A test should detach the view and check that neither animator is running afterwards, then reattach it and check that scanning resumes.